The product detail opener on the search result page takes untyped function references and passes every business code and function-key prefix through a long, generated-looking setup helper. Make it take a typed click-reporting function and delegate to a clearly named page-level routine that needs only the reporter and the product. This keeps the search result page readable and type-checked.

Right now OpenProductDetailsHandler holds reportProductClick as a bare KFunction<Unit>. That gives no parameter types, so nothing checks that the function actually takes a SearchResultItem. Its invoke forwards seven captured values plus the product into setupLambda48GenOpenProductDetailsFn on GenPagesProductSearchResultSearchResult. That name is unclear, and the long argument list ties the handler to the internals of setup. The page's setup is being reorganised so that its helpers come from the companion. The sibling handlers are moving from untyped KFunction to typed function types too: HandlePurchasedBbxButtonTapFunction uses Function1 and HandleAiAssessmentButtonTapFunction uses KFunction1/2/3. This handler should match them.

I will type reportProductClick as Function1<SearchResultItem, Unit> and have invoke call openProductDetails(reportProductClick, product). Those are the only two values the routine needs. I will leave the other constructor parameters in place for now, so call sites keep compiling. They are unused, though, and I should check later whether the companion's openProductDetails really needs none of them. That routine still has to be declared with that signature. A test should check that invoke passes the product to openProductDetails and that the click is reported exactly once.